Callers can't tell whether any girl has been created yet. The repository's latest-id lookup returns 0 when there is none, which can't be told apart from a real id. Callers need a nullable answer, and need direct access to the chat-history DAO and the girl mapper.

Right now `CreatedGirlsRepository` keeps `createdGirlsDao` and `characterMapper` private. Its only latest-id query is `getLatestGirlId`, which takes `createdGirlsDao.getLatestChat()?.id` and falls back to 0. That fallback hides the "nothing created" case. I want a second suspend query that returns the same id but as `Int?`, so null means no row. I'm keeping `getLatestGirlId` as it is, because existing callers probably depend on the 0 default. The new method's name suggests a count, but it is not one. It returns the last chat's id, which can differ from the number of rows, for example after deletions. I'll state that in its KDoc so nobody reads it as a row count.

Other code probably needs the DAO and mapper directly. I could add a pass-through method on the repository for each use. Instead I'm dropping `private` on those two constructor properties and leaving `openTomorrowGalleryDao` private. That avoids a pile of thin wrappers. I'll still check which callers actually use them.

A test should check that the query returns null when `getLatestChat` returns null, and returns the latest id otherwise.